When the swipe-hint hand finishes on the training screen, the word it was demonstrating is skipped. The user never gets to answer the first word. The word should instead return to the centre of the screen and the session timer should start from there. The hint should still be recorded as seen, and a cancelled hint should still be able to show again.

Right now, when the hint animation ends without being cancelled, the end listener marks TRAINING_SWIPE_HINT as shown, clears swipeHintShown, hides imageHandFinger and then calls viewModel.nextWord(). That throws away the word the hand was demonstrating on. The hand now drags textWord itself through the new HandHintUpdateListener, which sets translationY and calls updateWordForPosition. That makes the skip plainly wrong, and it also leaves the word offset, with the labels and fade stuck at the hint's final position.

So on a natural end I reset textWord.translationY to 0 and call updateWordForPosition, which brings the labels and alpha back to neutral. Then I start the stopwatch instead of advancing, and the timer measures only real answering. Alongside this I follow the renamed APIs: isShown, findViewCached and startStopwatch. The cancelled path stays untouched. A test should show that after the hint ends, the same word is centred and can be swiped, and that the timer runs from that point.